The two parsing helpers in ApiHosts, parseHostList and parseIpList, are hard to read. Their parameters and locals carry meaningless names like str, str2, str3, arrayList and asJsonArray, so a reader cannot tell at a glance which value is the encoded input, which is the decoded JSON and which is a single entry. I want these methods to read clearly, with names that say what each value holds. Their behaviour, signatures, return values and log output must stay exactly the same, because other code relies on them for host and IP failover.

Both methods do the same thing. They take an encoded string and turn its bytes through ByteTransform.decode into a JSON string. They parse that as a JsonArray and use Gson to read each element as a String. Each element is logged under the "RetryAndChangeIpInterceptor" tag, with the prefix "HOST= " or "ip= ", and added to an ArrayList. Any exception during parsing returns null. The only problem is readability. The names str, str2 and str3 hide the three stages (encoded input, decoded JSON, single item), and arrayList and asJsonArray describe types rather than contents.

I rename within each method: encoded for the parameter, json for the decoded text, jsonArray for the parsed array, and host or ip for the element and hosts or ips for the result list. I am deliberately not merging the two methods into one shared helper, even though they are nearly identical apart from the log prefix. That would change structure, and this cleanup is meant to be purely cosmetic. I also leave the catch variable named unused, since it really is unused. I am not touching the existing quirks: decoding happens outside the try block, the String constructor uses the default charset, and failures return null. Each of those would be a behaviour change that deserves its own discussion.

Renaming a Java parameter does not affect callers, because arguments are positional, so no other file needs edits. The public signatures and return types stay as they are. A test should confirm that an encoded JSON array of strings still gives the same list in order and that malformed input still returns null. Ideally it should also check that the log lines keep the same tag and prefixes.